When a user unpins a department shortcut from the contact picker while the server is unreachable, the shortcut disappears from the list even though the server still has it. The screen shows a state that does not match the backend, and the pin comes back later, so the user is confused. Unpinning should take effect locally only once the server confirms the delete. If the delete fails, the department should stay pinned. The address list screen behaves the same way today and should be fixed consistently.

Right now the unpin branch of the item click handler in ChooseContactActivity builds a ContactShortcutApi and calls delete with a Continuation<String>. That continuation's resumeWith does nothing. Straight after the call, without waiting for anything, the handler runs ContactShortcutManager.getInstance().remove(groupId, true) and notifyDataSetChanged. So the remote delete is fire and forget, and the local entry goes away whatever the server says. With the server down, the pin vanishes from the UI and local storage while the server still holds it.

The fix is to tie the local removal to the server's answer. ContactShortcutManager already exposes a suspend extension, remove2, in ContactShortcutManager2Kt. Its purpose is to drop the local entry only after the server delete succeeds. I'll call it from Java as a static taking the manager, the activity, the id, the same true flag, and a Continuation<Unit>, which means importing kotlin.Unit. The refresh moves into resumeWith. It runs whether the call succeeded or failed, which is fine: on failure the entry is still there and the row simply redraws as pinned. I could keep calling the API directly and check the result in resumeWith. That would copy logic that remove2 already centralises, and AddressListFragment has the identical pattern, so both call sites should switch to remove2. The ContactShortcutApi import then becomes unused here.

resumeWith probably resumes on whatever thread remove2 finishes on, since EmptyCoroutineContext has no dispatcher. I should check that remove2 resumes on the main thread, or that notifyDataSetChanged is otherwise reached safely. The test should open the address list, close the backend, tap the pin on a pinned department, wait, and assert that ContactShortcutManager still contains that department's id.